The friend-update task no longer matches the medicine-buddy model. It reads friend fields that the model does not have under those names (friendId, email, mobile, missCount, skipCount). It also declares its background method with an untyped Object array instead of the task's String parameters. Updating a buddy should send the friend's server id, email, phone and miss/skip counts again, and the task should match AsyncTask<String, Void, Object> cleanly.

UpdateFriendTask builds the medFriend request XML from the friend object. It escapes each value with escapeXml and falls back to "-1" for the user id. The field names it reads come from an older shape of the friend object: friendId, email, mobile, missCount and skipCount. The MedFriend model now names them medFriendId, emailId, phoneNumber, medMissCount and medSkipCount. I map each old name to its counterpart. The server id goes in the friend-id slot, not localId, because the update targets the server record. AddFriendTask and the add-dialog touch listener get the same renames so every caller agrees on the model.

The counts are ints, so escapeXml has to accept them or they need converting. I still need to check that its overloads do. Separately, doInBackground(Object[]) with a cast to String[] is an erasure-style override. I'll declare it as doInBackground(String... params) and pass params straight to runRequest. A test should confirm the XML carries medFriendId, emailId and phoneNumber, and that the counts are escaped.